Web pages inside the app, such as the Help Center reached from the menu, still open in the old web page screen, while the rest of the app is moving to the X5-based web viewer. Every in-app web link should open in that single viewer so pages look and behave the same everywhere.

In MenuChild, the Help Center case reads the address from SPUtils under Contact.HELP_URL, defaulting to an empty string. It sets mSelectedClass to GWebViewActivity and fills a Bundle with "title" (帮助中心) and "url". I want mSelectedClass to be X5WebViewActivity and the bundle left as it is. This depends on X5WebViewActivity reading the same "title" and "url" extras, which I still need to check. I could instead keep GWebViewActivity and have it forward to the X5 screen, but that adds an extra hop and keeps two screens in use. A direct swap at every caller is simpler.

The same swap has to happen in the other launch points: SearchHot for linkType 1, UBannerAction, GStoreActivity, UPhotoUserHomeActivity, BPermissionsActivity, the login and register agreement links, and BReleaseTweetBindActivity. Once MenuChild no longer uses GWebViewActivity, its import goes away. I need to confirm that X5WebViewActivity can be resolved from MenuChild, either through an existing import or by adding one. An empty help URL is still passed through unchanged, so the X5 screen should cope with it. A test should check that tapping Help Center starts X5WebViewActivity with the expected title and url extras.